When a parent removes a child from the child info screen, that child's diaries can still appear in a friend's diary timeline. A deleted child should disappear from every friend's view, with nothing left showing in their timelines. The existing test for child removal should also check this from the friend's side, not only the deleting parent's own account data.

The removal test in ChildInfoActivityTest already creates a second child, gives the first child some stars, and opens the info screen. It clicks img_remove and then checks that PersistentData switches to the remaining child and that the stored user info lists only one child. Everything it checks is from the deleting parent's side. Nothing confirms that the removed child's social footprint goes too. Its friendships and diaries probably linger in the fake server's state, or in the real cleanup, so a friend's timeline could keep showing them.

I'll extend the test rather than write a new one, since the setup is the same. Before deleting, I create a second user with a child named 小刚, befriend that child with the first child, and have the first child post a diary. After the deletion, I set MainApplication's token to the friend's parent login and call DiaryModel.diaryTimeLine for the friend. The timeline list should be empty. The removal handling in the server state, and possibly its timeline query, probably needs to drop the deleted child's diaries and friendships. I still need to check how that code works.